The profile adapters no longer line up with the shared recycler adapter base: the position shift for fixed rows is now a read-only property and the list is reached through getList(). The Snakes profile adapter still overrides the shift as a function, so it needs to follow suit.

SnakesProfileAdapter puts fixed rows at positions 0 to 3, with the leaderboard row at 3, and game requests from position 4. It overrides getIndexedItemsPositionShift() to return 4 and builds getItemCount from that plus getList().size. Other adapters are moving to overriding indexedItemsPositionShift as a property with a getter, so the base probably declares it that way now, and the function override here would no longer match anything. I'll turn it into a val with a getter returning 4. A getter rather than a stored value matches how the other adapters do it, and WrongWayLeaderboardAdapter needs a computed value anyway. getItemCount then reads the property.

getList() is already called as a function here, so that part stays. The KDoc on getItemViewType names the old function and should name the property, since the two must still change together. A test should pin that getItemCount equals 4 plus the list size, and that position 4 maps to list index 0.